The older topic page test is flaky: its wait right after starting TopicsActivity can throw when no dialog has been shown yet, instead of polling until the loading dialog has closed. The wait should poll quietly until the dialog exists and is no longer showing, so the test fails only on real faults.

Right now theOlderTopicPageShowsNoEventsAndRetriesAFailure waits with a condition that calls isShowing on whatever ShadowDialog.getLatestDialog returns. If the activity has not opened its loading dialog by the time waitFor first evaluates the condition, getLatestDialog probably returns null. The call then throws a NullPointerException rather than returning false, so the wait does not keep polling. Whether that happens depends on thread timing, which makes the test flaky.

The fix is a null guard inside the same lambda: the condition holds only once a dialog exists and has stopped showing. I am not treating a missing dialog as "done". Then the wait could pass before the request is even made, and the adapter and tabs assertions that follow would check a page that has not loaded yet. The same pattern belongs in CheckoutTest's coupon dialog wait, and that condition gets the same guard. The test should still pin down a null adapter on topics_viewpager and hidden tabs after the dialog closes.